The customer funds report composite lays out badly. Its query row, statistics row and amchart browser end up placed by the enclosing container instead of being stacked inside the report itself. The report should own its controls and fill the space its container gives it, so the chart gets the remaining area and disposing or hiding the report takes its controls with it.

In the constructor of CustomerFundsReportComposite I give this composite a zero-margin GridLayout. Then I create queryComp, infoComp and the Browser with parent as their parent, not this. That leaves the composite itself empty. The three children become siblings of it inside whatever layout parent has, and this.setLayout does nothing for them. So the GridData on the children (fill horizontally for the two rows, fill both for the browser) is read by the parent's layout, which may not be a GridLayout. Disposing the report probably also leaves its controls behind.

The fix is to parent all three on this. That makes the composite's own GridLayout stack them. The composite also needs a FILL_BOTH GridData so it takes up the parent's area. That data only works if the parent uses a GridLayout, which is worth checking at the call sites. The sibling report composites have the same mistake and get the same treatment. To test, build the report in a shell, check that each control's getParent() is the report, and check that the browser grows to fill the height left after the two rows.